The sprint service contract describes its parameters misleadingly. The list of UUIDs passed to the keyword, filter and paging methods is documented and named as sprint column status ids. The category-based methods say their ids come from project menu topic categories. The count-by-date method names its arguments as a sprint id and a field name. The filter paging method calls its filter argument an order. Anyone writing a caller or another implementation is pointed at the wrong data. The interface should name each argument for what it really carries, and its documentation should agree. Behaviour must not change.

The interface declares a family of count and paging methods: countAllByKeyword, getAllPerPageAndKeyword, countAll, getAllPerPage, the filter-and-keyword pair and the filter-only pair. Each takes a trailing List<UUID> named sprintColumnStatusesId. The Javadoc over them says the list holds column status ids. The three getAllByTopicCategory methods take a list named projectMenuTopicCategoryIds, and their own comment says the ids come from a project menu schema. So one interface gives two different stories about the same kind of list. I believe, though the implementations and callers still need a look to confirm it, that both lists are really the set of supported topic categories used to narrow a sprint's topics. That makes both stories wrong.

The other mismatches are in getCount and getAllPerPageAndFilter. getCount declares sprintId and fieldName. Its from/to timestamps suggest it counts records by a date column, scoped to a project, so projectId and dateReference fit better. I still need to check this against the implementation before committing to it. getAllPerPageAndFilter calls its string "order", but its count counterpart, countAllUsingFilter, calls the same argument "filter". The pair is meant to share criteria, and the value is a filter identifier, so filterId is the honest name.

I am choosing to rename parameters and fix the prose, not to change types or split methods. Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling untouched, and no runtime behaviour moves. A heavier option would be a dedicated type for the category list. That would force edits across every implementation and call site for what is really a documentation fault, so I am leaving it out. I will keep the shared comment about count methods mirroring their paging counterparts, because that pairing is still true. I will reword it to mention supported topic categories. The separate comment on getAllByTopicCategory goes away: it states the project-menu origin that I believe is wrong, and the new parameter name says enough. I will use one name, supportedTopicCategories, across all eleven methods, so readers see it is the same concept everywhere.

Nothing else has to change for this to build. Implementations probably still use the old parameter names, though. They should be renamed to match so that IDE hints and stack-trace reading stay consistent. That is optional follow-up, not required for correctness. If any documentation or generated API description quotes the old parameter names, it may need a look too.

Since behaviour is identical, there is no new runtime logic for a test to pin down. The useful guarantee is the one the remaining comment promises: for the same sprint, keyword or filter, and category list, each count method matches the number of items its paging counterpart returns across all pages. If existing tests do not already assert that pairing, it is worth adding, with a non-empty supported-category list, so the renamed argument is exercised the same way in both methods.